Across the Robolectric tests, the waits for the app's re-read starry point balance and for a screen's top loading mark are hand-written lambdas, copied again and again and worded differently. The tests should state these waits once, by name, so they read clearly and stay consistent.

In ProductOrderTest, after the "兑换成功" toast, the test waits with Backend.await on a lambda that compares Integer.valueOf(6400) to Account.getInstance().getStarryPoint(). The same lambda shape appears in OrderTest, SurveyJobTest and UnpaidOrderTest. The loading-mark wait on top_progressBar_right is also repeated. Some tests check getVisibility() == View.GONE and others check !isShown(). Each test imports Account only for this check. I want one helper in Backend for the balance and one for a loaded screen, keyed on the Activity, so every caller waits on the same condition. The boxed Integer comparison matters because getStarryPoint may be null before the account has been read again.

This file only needs the balance helper. The Account import then becomes unused and goes away. UnpaidOrderTest currently combines the toast, loading-mark and balance checks in one condition. It is cleaner as three awaits in sequence, which needs the activity stored in a field. The tests keep their assertions. The helpers must behave like the old lambdas, apart from the isShown callers moving to the GONE check.